Every campaign's launcher hardcodes the literal 3 as the limit for how many times a help video plays automatically before it is skipped. This is duplicated across many launchers, so changing the limit means editing each one and risks them drifting apart. The limit should be defined once and shared by all launchers.

In this launcher, the code walks the "record" array from the played-help-video record. For the entry whose "file_name" matches campContent.getHelp_video_uri(), it sets runHelpVideoFullScreen to false and breaks if "count" is at least 3. The same literal appears in the other campaign launchers. Some of them test >= 3 and one tests < 3, so the limit is a magic number copied everywhere.

I'll add the limit to AppConsts in commonResources and reference it here, because every launcher already imports CommonAndroidUtilities from that package. A per-campaign constant would keep the duplication, so a shared one is better. Each launcher needs the import and its comparison changed, with the operator kept exactly as it is so behaviour stays the same. Comments that mention "three" or "3" may go stale if the value later changes. A test should pin down that a matching record with count at the limit disables playback, and one below the limit does not.